Several of the older screens, such as order reprint, issued invoices, stock and the route screen, read order headers, order lines, invoice DTE documents and document types. The sync never creates or fills these tables, so those screens find nothing or fail. The mail queue that envia_email writes to is also unknown to the sync, so queued client mails are never sent. The sync should create and fill these tables, and the pending mails should go out, so these screens work again with real data and client emails reach the server.

The spec builder registers one WSData per table that the sync knows. Each entry is built with `new WSData(name, false, true)`, then one `AddCampo(index, field, "C", table, column, isKey)` call per column, then `SortField()`, and finally `Specs.put(name, spec)`. The last table registered now is MaeFlete. Nothing describes CabeceraPedido, DetallePedido, DteFactura, MaeTipoDocumento or tbEmailCliente, so the sync layer has no definition to build or fill them from. That is why pedidoReimpresion's lookups by FolioFact and by Folio come back empty.

I will add these five tables after MaeFlete, in the same form as the existing entries, and number the comments 90 to 94 after the ones already there. I could create these tables by hand in the database helper's create step instead. I won't, because every other synced table comes from these specs, and a table created outside them would never receive server data or be sent back. Every column is declared as type "C", like the neighbouring entries. The screens already parse the values from strings, so I see no gain in introducing numeric types for just these tables.

The keys need care. CabeceraPedido is keyed on FolioFact, because the reprint screen finds the order by the current invoice folio. DetallePedido needs a composite key of CodDocumento plus NumLineaDet, since one order has many lines. DteFactura is keyed on Folio, and MaeTipoDocumento on Codigo. tbEmailCliente gets no key column at all. It is a queue: envia_email adds rows to it, and GetXmlIn and GetDataSendMail send the rows whose Estado is 'N'. I'll record that in the comment so it isn't read as an oversight.

The field order here has to match the column arrays that the database helper returns for the four keyed tables, because the column lists and the spec indexes are probably matched by position. I'll copy the lists exactly, ending each with GxEstado and GxActualizado, with GxEstadoSync before those two on CabeceraPedido and DteFactura. tbEmailCliente gets no helper column array, so its columns come only from the spec.

Other parts have to change too. The helper's VersionBD goes from 98 to 99 so existing installs run the upgrade and pick up the new tables. The screens also read names the sync doesn't produce, such as MaeProductos, MaeCondicionVenta, MaeClienteDirDesp, MaeCliente_ext and vDetallePedido. I'll add those as views over Prod, RProdBod, CondVta, ClieDirDesp, ClieMatr and DetallePedido, and drop each view before recreating it so repeated upgrades don't fail. The `Tables` entries for these tables probably carry type markers of the form `#TEXT#0` or `#TEXT#1`. pedidoReimpresion currently only replaces `#TEXT` with a space, which would leave the `#0` or `#1` suffix inside the select list. Those reads should strip the whole marker instead. Other screens that build column lists from `Tables` the same way still need a look.

Tests should check four things. A fresh sync should create all five tables with the expected columns and keys. Two detail lines under the same CodDocumento should both survive, since they differ only in NumLineaDet. Reprinting an invoice should find its CabeceraPedido row and its DteFactura content by folio. A mail queued with Estado 'N' should be picked up for sending. The day-close printing flow, which reads the closed sale back, should also keep working against the real sync server harness.